The analytics tracker that sends each event to both App Center and Umeng relies on helpers and call forms that do not match the App Center SDK's public API or the project's current logger and context-holder methods. It starts App Center through a separate starter wrapper, uses an unclear event-parameter type and method name, and calls the logger in an awkward form. The wanted outcome is that the tracker calls the SDK and project helpers directly and readably, with start-up, logging and event delivery behaving as before.

Today `init` starts App Center through `AppCenterStarter.start`, passing the app secret together with `Analytics.class` and `Crashes.class`. `trackEvent` copies the string map into an `EventParams` object and passes it to `Analytics.M`, then forwards the raw map to `MobclickAgent.onEventObject` using `AppContextHolder.getContext()`. The names `M` and `debug$default`, and the extra `AppLogger.instance`, null and `4` arguments, are unclear. They hide what is being called and tie this class to helpers that do not belong to the SDK.

I want the SDK's own entry points: `AppCenter.start` with the same secret and the same two modules, an `EventProperties` built from the map entries, and `Analytics.trackEvent(eventName, properties)`. That removes the imports of the starter wrapper and `EventParams`. The logger calls become plain two-argument `AppLogger.debug(tag, message)` calls, and the context comes from `AppContextHolder.getAppContext()`. The log text and the raw `(Map)` cast for Umeng stay as they are. The map still must not be null, because it is iterated.

Other files also change their logger calls. In the ad manager they go through `AppLogger.instance` with a trailing null, so whether a static two-argument `debug` exists on `AppLogger` still needs a look. The same goes for `getAppContext` on `AppContextHolder`. A test should check that every map entry ends up in the properties sent to `Analytics.trackEvent` under the same event name, and that Umeng receives the same name and map unchanged.